The lambda classes in the app's Compose layer implement a set of project-local function interfaces (Func0, Func1, Func2 with a call method), while other code, such as the about and onboarding actions, uses differently named interfaces again. Anything that passes these objects across to code expecting Kotlin's standard function types needs casts or adapters, and the mixed naming makes the code harder to follow. The lambdas, and every place that calls them, should use the standard Kotlin JVM function interfaces and their invoke method, so they can be passed anywhere a Kotlin function is expected.

ComposeLambda extends ArityLambda and implements Func1. Its call(Object) switches on kind, and several branches call other function objects through the same local types. Kind 5 gets the offset from node.offset.call with the MeasureContext. Kind 9 casts first to Func0 and calls it to get an ItemProvider. The default branch casts first to Func1 as the onUndelivered handler. Sibling classes follow the same pattern with Func0 and Func2. Some classes elsewhere use other interface names with methods such as q and k0. The cost is that none of these objects is a Kotlin Function0 or Function1. Code that expects those types has to wrap them.

I could add a bridge, for example by making Func1 extend Function1, but that keeps two names for one concept and two methods to keep in sync. The cleaner move is to implement kotlin.jvm.functions.Function0, Function1 and Function2 directly and rename the overriding methods to invoke, so the arity and signatures stay the same. In ComposeLambda that means changing the import, the implements clause, the override, and each call-site cast. Fields whose declared type is the old interface also need retyping, as ContentWrapper's onBack does. The kind-specific behaviour, the rtlAware offset handling, the index bound check against itemCount, and the routing of onUndelivered exceptions to the task context all stay as they are.

Every caller across the project that still uses call(), q() or k0() on these objects has to switch to invoke, or compilation breaks. I will search for remaining references to the old interfaces. Tests should check that each kind returns what it did before when called through Function1.invoke. They should also check that a ComposeLambda can be handed to code typed as Function1 with no adapter in between.